Drug search results, the cart badge count and "add to cart" in the drug search list screen still get the logged-in user's id from the old user accessor. Elsewhere the app now reads this id from the patient-side user. Switch these calls over so the screen sends the same patient user id as the other screens, and cart and list data stay consistent.

In DrugSearchListActivity, three requests stamp the login user id with app.getUser().id. These are the DrugShoppingCartAmountApi request for the cart count, the DrugQueryListApi request for the paged, sorted drug list, and the AddToCenterApi request with operType "1" for adding to the cart. Across the app the application object is moving to app.getUserPat() for the logged-in patient. PneumoniaActivity, AdviceListActivity, OrderDetailsActivity2, AddPersonActivity2 and MinePage all make the same swap. So this screen has to follow, or it keeps depending on the old accessor.

I keep it to a direct accessor swap and add no local helper or caching of the user. The other screens call the accessor inline at each request, and matching that keeps things uniform. None of the three call sites null-checks the returned user, before or after the change, so I add no new guard here. A test should check that the cart count, list query and add-to-cart requests all carry getUserPat().id.